The trip card previews no longer build. The home models have been reshaped: departure and arrival now share one segment type with a scheduled and an actual time, booking reference, route and status are top-level types, and call-to-actions carry an action and a URI. The trip model also gained check-in, boarding-pass, day-difference and baggage fields. Both trip previews, the default and the Arabic one, still build the old shapes, so the module fails to compile. They should construct valid sample trips against the current models and render the same content as before.

Both preview functions, PreviewTripComponent and PreviewTripComponentArabic, build a sample TripInfo inline. They use the nested TripInfo.Departure and TripInfo.Arrival types with a plain time string and a ScheduledTime keyed by Keys.eventDate. They also pass tripFeCTA, a top-level status string of "Indigo", nested TripInfo.BookingReference, FlightInfo.Route and FlightInfo.Status, and a CallToAction built from label, type, value and an Attachment. One argument, "2", is passed by position between footer and itineraryCTA.

None of that matches the models any more. Departure and arrival are now one Segment type. Its time is a Time with scheduled and actual values. BookingReference, Route and Status live directly in com.dalrobex.home.model. CallToAction takes action and actionURI, which matches how the new product-info preview code builds it. Footer now needs icon and desc. TripInfo has dropped tripFeCTA and the status string, and gained isCheckInOpen, isBoardingPassAvailable and baggageAllowance. Because the previews are plain Kotlin constructor calls, every one of these shifts is a compile error in this file.

I will rewrite each sample against the new constructors and import the five model types. I considered keeping the previews compact by moving the sample into a shared dummy provider, the way the product-info preview does. But that would be a larger change than the models force, and the two previews here are meant to mirror each other. So I keep both inline and edit them identically.

Most values map over directly. The old scheduled and displayed times were both "00:00", so scheduled and actual both get "00:00". The "Indigo" string has no status field left on TripInfo. BookingReference now takes a lastName, so I put the placeholder there and the card still shows some text. The Attachment key and value have no counterpart, so the footer button's CTA becomes action "2" and actionURI "b". The positional "2" most likely fed the day difference, and with new parameters added around it, passing by position is fragile. I name it dayDifference and name the new flags as well.

For the new fields I choose values that keep the preview close to what it showed before. Check-in closed, no boarding pass, no baggage allowance and null footer icon and desc probably leave the card's main layout unchanged. I still need to check how TripComponent treats those flags and nulls so the preview doesn't render an empty or odd state. Once the ScheduledTime calls go, Keys may be unused in this file. I need to look at whether anything else still references it, and drop the import if nothing does. The FlightInfo nested types are replaced too, so any other code that still uses FlightInfo.Route or FlightInfo.Status needs a look. The same goes for the TripInfo.Departure and TripInfo.Arrival types.

Previews aren't exercised by tests, so the main check is that the module compiles and both previews render in the IDE. If there is a screenshot or UI test for TripComponent, it should build a TripInfo the same way. It should assert that the departure and arrival codes, cities, times and terminals, the PNR, the flight number and the footer title "How was your experience?" with "Rate us" appear. It should also check that the day difference of "2" is surfaced wherever the component shows it.